When a page of the content list fails to load or parse, whether offline with no cache or from a bad response, the next scroll skips that page. A failed pull-to-refresh also loses its pending list replacement. The refresh can also fire after the user has left the screen. Failed pages should load again, and a refresh should still replace the list.

Today `loadData` offline with no cache stops the swipe spinner and stops there, so `getResult` never runs. When `getResult` does run and parsing fails (`listItem == null`), it clears `isRefresh` and leaves `currentPagte` advanced. The next bottom load then asks for the page after the failed one. After a failed refresh, the next success appends instead of replacing. I'll route the no-cache case through `getResult("")` so every failure takes the same path. In that path I'll decrement `currentPagte` and keep `isRefresh` set. I'm dropping the separate `setRefreshing(false)`, which probably assumes `getResult` stops the spinner on every path. I need to confirm that holds for the failure branch, or keep the call. After a failed refresh the counter drops to 0, and the next bottom load asks for page 1 again and replaces the list.

The 2000 ms delayed refresh should bail out when `getView()` is null. Otherwise it touches views that no longer exist. Sibling screens need the same treatment. Tests should pin down that a failed page is re-requested, and that a failed refresh followed by a success replaces the list.